In the audio download callback of the message list adapter, the local that holds the cache file name of the finished download is called tmpPlayingFileName. That suggests it is the audio currently playing, which it is not. This makes the staleness check easy to misread. It should be renamed with no change in behaviour.

In onMsgAudioDownloadFinish I compute the cache file name for the URL that just finished downloading. I then return early if it is null, if playingAudioCacheFileName is null, or if the two differ. The local is named tmpPlayingFileName, which reads as though it were the playing file. The check exists exactly to tell "finished" apart from "playing", so a reader could think the condition compares a value with itself. Renaming it finishedFileName makes the guard say what it does: drop the result unless the finished download is still the one marked as playing.

This is a pure rename. The null checks, the equals comparison and the early return stay as they are. The explanatory comment above the guard already talks about the finished download, so it can stay. I'm doing the same kind of naming cleanup on vague locals in a few other classes, and none of those touch logic either. No new test is needed. Existing tests for a late or mismatched download being ignored should still pass unchanged, and I need to confirm the name isn't used anywhere else in the method.